The application component's getters are named after unrelated things (a VtHttpClient behind getLogger, an AssetManager behind getNetworkMonitor), so callers have to go by return type. Every getter should be named after the type it returns, and all callers, including the preferences fragment, should follow.

The component interface is being renamed so each getter matches its type. For example, the UserSessionManager getter becomes getUserSessionManager, and the AppUtils getter becomes getAppUtils. This fragment's onCreate pulls four dependencies from the component. Two of its calls, getApplicationState and getDevicePrefs, do not line up with that naming. The interface already declares getDevicePreferences for VtDevicePreferences, and the session getter is moving to getUserSessionManager.

I'll point those two calls at getUserSessionManager and getDevicePreferences. I'm not adding aliases, because keeping old names alive is exactly the confusion being removed. The existing getAppUtils call already matches the new AppUtils getter. The userUtils lookup still needs a check against the renamed interface. BaseDialogActivity needs the same two updates, and other callers probably do too, so a full build should catch every stale name. A test should confirm the fragment ends up with the component's UserSessionManager and VtDevicePreferences instances.